Logging across the app goes through a class named `Logger2` in `app.logging`. The "2" suffix is confusing, and call sites in services, presenters and storage code refer to it inconsistently. All logging should go through a plainly named `app.logging.Logger`, with no change in what gets logged.

In `FirebaseService`, `Logger2` is used in two places. One is the `DPAPPSFrameworkException` catch around `ObnezaInitializer.initialize()`, which logs an error. The other is `onNewToken`, which logs the device token at debug level before handing it to `KeyGenerator.onNewToken`. The same class appears in the activation presenters, `SecureStorage`, the scanner and notification presenters, `PushRegistrationJobService` and `SurfaceOutputImpl`. Those call it through an import, or through the fully qualified `app.logging.Logger2` name with its short `e` method. The fix is a pure rename to `Logger`. I keep the method names (`error`, `debug`, `e`, `warn`, `log`) and the arguments as they are, so behaviour and `StringTable` messages stay the same.

I am not leaving a deprecated `Logger2` alias in place, because that would keep two names alive. Every caller has to switch in the same change, including files not covered here, so I still need a project-wide search for leftover `Logger2` references. `Logger` must also avoid clashing with other `Logger` imports in those files. A compile across all modules is the real check. A test could confirm that the error and debug paths still reach the logger with the same messages.